The slot machine view binding does not look like a standard AndroidX view binding. Callers have to use getRootView() to get the root ScrollView, the three wheels are exposed as wheelOne, wheelTwo and wheelThree, and child lookups go through a helper with an unclear name instead of the usual library call. I want callers to use getRoot() and wheelView1, wheelView2 and wheelView3, as generated bindings elsewhere do. The same should hold for the other hand-written bindings in the app, so code that uses them reads and behaves consistently.

Right now SlotMachineBinding holds the root ScrollView, a secondary and a primary button, two LinearLayouts and three WheelView fields named wheelOne, wheelTwo and wheelThree. It returns the root from getRootView(). Its static bind logic fetches each child through a_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, so no binding is built. The lookup order is fixed: the secondary button, the top layout, the primary button, the bottom layout, then the wheels with IDs 2131363925, 2131363926 and 2131363927.

The need is about naming and convention, not behaviour. The name getRootView() is confusing because it is also the name of a View method. Callers expecting the usual binding shape will look for getRoot(). The wheel field names also don't follow the numbered pattern callers expect. The a_2.a helper has an unclear name. As far as I can tell, it does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Using the library method makes the intent obvious and drops the odd import.

I could keep a_2 and only wrap it, or add getRoot() next to getRootView() as an alias. I'd rather not. Keeping both accessors leaves two names for one thing and keeps the confusion alive. A wrapper around a_2 still hides what the lookup does. So I'll swap the import for ViewBindings and rename the accessor outright. I'll rename the public wheel fields to wheelView1, wheelView2 and wheelView3. The constructor parameters and the local variables in bind can keep their current names, since only the public surface matters to callers. Assigning wheelOne to wheelView1 and so on keeps the mapping from ID to field exactly as it is.

For edge cases, I need the lookup sequence and the break-on-null behaviour to stay the same. The error for a missing view should still name the first missing ID in the same order. The casts stay the same. The only risk is that findChildViewById might behave differently from a_2.a. I believe both search the root's children by ID, but I still need to confirm that a_2.a does nothing more. The same change applies to FormPanelBinding, ButtonPanelBinding, ScrollContainerBinding and ScrollButtonsTextBinding. ScrollButtonsTextBinding uses fully qualified names rather than an import, so I'll follow its style there. Every caller of getRootView() on these bindings, and every use of the old wheel field names, needs updating. Those uses probably sit in the fragment or activity that drives the slot machine. The compiler will find them.

A test should inflate the slot machine layout, bind it, and check three things. First, getRoot() returns the inflated ScrollView. Second, wheelView1, wheelView2 and wheelView3 are the views with IDs 2131363925, 2131363926 and 2131363927, in that order. Third, removing one wheel from the layout makes bind fail with an error naming that wheel's ID, and not any ID checked after it.